The generated XMLBeans interfaces for the v31 entities no longer match the compiled schema type system that ships with the project. As a result, the static `type` field on AccountProgrammingInfoEntity, and on related document and entity interfaces, cannot resolve its type handle. Every Factory method and parse call depends on that field. The interfaces need to resolve their types against the current type system again.

Right now, AccountProgrammingInfoEntity's static `type` loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader. It then calls resolveHandle("accountprogramminginfoentity14dftype"). The type system name is still correct, but the handle is now "accountprogramminginfoentitybc32type". The suffix on each handle is an unclear hash-like token. When the handle and the compiled type system disagree, resolution probably yields null or fails, and everything that uses `type` breaks.

The same mismatch affects EftDocument, EftFlagDocument, LastNameDocument, LastNameEntity, TotalAmountDocument, SummaryDocument and DataStateDocument, plus more interfaces I still need to check. So I'm updating only the handle strings and leaving the system name and the class-literal lookup as they are. Changing the loading mechanism isn't needed, because it already works. The handles must move together. Updating only some of them would leave a mix where some interfaces resolve and others fail. A test should load `type` for each affected interface and assert that it is non-null, and that its name matches the expected schema element or type. A Factory newInstance/parse round-trip on one entity and one document would confirm that the whole chain still works.